The media controller receiver decides what to do by comparing the incoming "action_type" extra against bare numbers like 4, 2, 32, 16 and 2048. Nobody reading it can tell which media action each number means without looking it up, which makes the dispatch easy to get wrong. I want it to read in terms of the platform's named playback actions, with identical behaviour. The car audio code also uses a misleading variable name and should be tidied.

Right now onReceive reads the "action_type" long, defaulting to -999L, and walks an if/else chain. 4L fans out to every listener's onOpen, 2L to onHide, 32L to onShow, 16L to onClose, and 2048L to the search branch, which reads SearchManager.QUERY. Anything else is ignored. These numbers are the framework's playback action bit values: play, pause, skip to next, skip to previous, and play from search. I'll compare against the PlaybackState constants instead of the literals. That needs an import of android.media.session.PlaybackState. I'm not wrapping them in my own constants, because the framework names already document the intent and stay in step with what the sender puts in the extra. The constants should equal the old literals exactly, so dispatch, the listener mapping and the ignored default all stay unchanged.

Separately, in the car player fragment, the local holding a CarAudioManager is called carMediaService, which suggests a different manager. Renaming it to carAudioManager at both the focus request and the abandon site is purely cosmetic.

A test should send each action_type and check the matching listener callback fires, and check that an absent or unknown value triggers none.